The GDPR dialog opens its terms-of-service and privacy-policy links through a URL-opening accessor that other dialogs do not use, so link handling is split across several service entry points. External links should all open through one platform-level service that every screen shares.

Right now the GDPR dialog's two click listeners call getUrlHandler().openUrl(...) on the services object. FollowUsDialog opens its links a different way again, through getSyncManager().b(...), a call whose name says nothing about its job. I want every outbound link to go through one platform utility, getPlatformUtils().openUrl(...). Then the platform layer owns browser opening in one place, and the sync manager no longer does work unrelated to syncing. This dialog only needs the accessor swapped. The URLs stay byte-for-byte the same, including the trailing "#" on the terms link, and the dialog still stays open after the tap.

The broader services refactor also renames effects and dialog-manager calls in other files. Those aren't my concern here. I do need to confirm that getPlatformUtils() exists on the services object and exposes openUrl with a String parameter. I also need to check whether anything else still calls getUrlHandler(), and whether that accessor can then be dropped. A test should stub the platform utility and assert that each button passes the exact URL and leaves the dialog open.